Buttons across the app use a homegrown click helper, ViewClicks, whose call style varies from screen to screen (`of(...).onClick`, `from(...).setListener`, and similar). Logging goes through a local `LogTagProvider` interface. We want these taps to give a pressed-down animation, with one consistent way to wire clicks. We also want the logging mixin to come from the standard library the app already uses.

In this fragment, the rename dialog's UPDATE button is wired through `ViewClicks.of(button).onClick`. The class takes its logging tag from `extensions.LogTagProvider`. I'm switching the click to `PushDownAnim.setPushDownAnimTo(button).setOnClickListener`, which gives a press animation and has the same lambda shape, so the body does not move. The body reads the EditText, capitalizes it and renames. For logging, I'm importing Anko's `AnkoLogger` aliased as `LogTagProvider`. That keeps the class declaration unchanged, so I don't have to rename it at every implementor.

The alias only covers the type name. Anko exposes `loggerTag`, not `logTag`, so any `logTag` use here needs renaming; the activities show the same fix. I still need to check whether this file references `logTag` anywhere. The other screens share this migration, including the lambda that takes a `view` parameter, so it has to be applied everywhere consistently. A test should confirm that tapping UPDATE still fires the rename exactly once.